When importing the English medicine data into the Derby database, any SQLException during the read-and-insert loop leaves the current prepared statement, the database connection and the input file reader open. Only the successful path closes them. These resources should be released whether or not the import fails, so a failed run does not leave the database or file held open.

Right now the connection and each PreparedStatement are declared inside the try block. conn.close() and br.close() run only after conn.commit() succeeds. pst.close() runs at the end of each loop iteration. If setString, executeUpdate or commit throws SQLException, the catch only logs it. The statement from that iteration, the connection and the BufferedReader are then never closed. With embedded Derby, a connection left open like this can probably keep the database busy for the rest of the process.

I'll move the declarations of conn and pst above the try, initialised to null, so a finally block can see them. In the finally I close pst and then conn, each guarded by a null check. Their SQLException gets its own try/catch that logs the same way as the outer handler. br.close() goes after that. On the normal path pst has already been closed in the loop and will be closed again, and that is harmless for a JDBC statement. I'm keeping the catch-and-log behaviour rather than rethrowing, because the method already swallows SQLException. br.close() can throw IOException out of the finally. That is probably already declared, since it was called from the try before, but the signature still needs a check. A test should force a failure partway through the insert loop and then confirm that the database can be reopened and the reader is closed.